Every view lookup in our view binding classes puts an explicit cast in front of `ViewBindings.findChildViewById(rootView, id)`, for example `(RecyclerView)` or `(TextView)`. The cast repeats the type that is already declared on the left. It should go away so the bindings read cleanly and stay consistent across all the generated-style binding files.

Today each `bind` method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and then breaks out of the `missingId` block on null. Other binding classes get the same edit, so the call probably returns a generic type inferred from the assignment target, which would make the cast redundant. I still need to confirm that signature before dropping the casts. Otherwise they don't compile. I'm keeping the declared types, the null checks, the order of lookups and the `id` reassignment exactly as they are. The reassignment matters because after a break `id` names the failed lookup.

I'm only removing the casts on `findChildViewById` results. Casts on `rootView` itself, such as `(LinearLayout) rootView`, stay. With inference, a wrong view type still fails with a ClassCastException at the assignment, so behavior doesn't change. A test should check that `bind` still returns a populated binding for a valid layout, and still reports the right missing id when a child is absent.